The order item group still uses Java-style setter calls and requires a mutable list for the criteria filter, even though that list is only read. Callers holding read-only lists cannot pass them without copying. The group should take any list and use Kotlin property syntax, with behaviour unchanged.

Right now the group attaches its remove listener to `itemLabel` by calling `setEditTextListener(...)` with an anonymous `LabelEditText.EditTextListener`. `clearFieldNotMeetCriteria` takes a `MutableList<String>?`. From its comment, that function only reads the criteria to check each field's text against them, emptying fields that are not in the list, and never changes the list, so the mutable type adds nothing. It just forces callers to hand over a mutable list.

I'll widen the parameter to `List<String>?`. Every existing caller passing a `MutableList` still compiles, and a null list still clears nothing. For the listener, I'll assign `editTextListener` directly. I still need to confirm that `LabelEditText` exposes a settable `editTextListener` property. The listener body stays as it is, including the removal handling and the divider pass.

The surrounding code is moving the same way, toward read-only list parameters and property access, so this keeps the group consistent with it. A test should check three things. A null list clears nothing. A given list empties exactly the fields whose text is not in it. Removing a label still fires `onRemove` after the listener is assigned as a property.